The home screen's networks observer still assumes the recommendations helper is a networks-only adapter. When the networks response arrives, it should hand the list and the hosting activity to the recommendations helper so the home recommendations row refreshes correctly.

Today NetworksObserver.onNext casts the response to GenresByID, reads the fragment's recommendationsHelper and stores it in a local typed as NetworkAdapter. It then writes into that adapter's networks and context fields and calls notifyDataSetChanged. The field on HomeFragment2 is named recommendationsHelper, and it is probably meant to be the shared recommendations helper rather than the networks adapter, so the observer is coupled to the wrong type. I switch the import and the local type to RecommendationsHelper and assign to its items and activity fields instead. The order stays the same: the list and the activity are set first, then notifyDataSetChanged runs, so the refresh sees both values.

I still need to confirm that HomeFragment2 declares recommendationsHelper as RecommendationsHelper. I also need to check that the helper exposes writable items and activity fields that accept a List of Network and a FragmentActivity. Other observers that feed the same helper likely need the same update. A test should check that after onNext the helper holds the response's networks and the activity, and that notifyDataSetChanged is called.